Several video-editing screens keep the exported output in a field called `file_final_vodeo_directory`. The name is misspelled ("vodeo"), and it is also misleading, because the field holds the single output `.mp4` file inside the export folder and not a directory. Anyone reading the ffmpeg command or the intent that passes the result onward could wrongly assume a folder is being handed over. I want the field named for what it is, spelled correctly, and named the same way in every activity that follows this pattern. The app's behaviour should not change.

In this slow-motion screen, the export click handler builds a name from `System.currentTimeMillis()` plus ".mp4". It creates a `File` inside `folder` with that name and stores it in `file_final_vodeo_directory`. That file's absolute path is the last argument of the ffmpeg command, after the setpts/atempo filter, "-b:v 2097k", "-r 60" and the mpeg4 codec. Later, in both branches of the dialog that follows, `String.valueOf` of the same field is put under the FILEPATH extra. One branch opens StickerTextVideoActivity and the other opens ShareVideoActivity, and both use request code 123. So the field is always a single output file. The "directory" part of the name is wrong, and "vodeo" is a typo.

I'll rename the field to `final_video_file`. I'm choosing a plain rename over a larger refactor, such as pulling the name-and-path building into a shared helper, because these activities repeat that pattern and I want this step to carry no behaviour risk. The same field with the same bad name exists in CompressVideoActivity, FastMotionVideoActivity and StickerTextVideoActivity. I'll rename it in all of them together so the term means one thing across the codebase. While I'm in those files, I'll also tidy a couple of local names: the `mi` intents in the fast-motion dialog and the capitalised `Retriever` in `getDuration`. The field is private, so nothing outside each class can refer to it. I still need to search each file for every use so that none of the old references are left behind.

There are no tricky edge cases. The timestamp naming, the "-y" overwrite flag, the FILEPATH extra, and request code 123 all stay exactly as they are. A sensible test is a regression check, not a new one. It should confirm that the ffmpeg command still ends with the absolute path of a ".mp4" file inside `folder`, and that the path sent to both follow-up screens matches that output path exactly.